The composable wrapper classes under app.ui.components, such as ToggleContent, still depend on the in-house runtime.Composer, runtime.RuntimeHelpers and ui.Modifier2 types. The rest of the UI is moving to the real Jetpack Compose runtime and UI types. These wrappers need to take and pass the standard Compose Composer and Modifier and use the standard changed-flags helper. Otherwise they cannot interoperate with code that is already on Compose.

ToggleContent is a Function2 lambda holder. It captures animated, onClick, backgroundColor, enabled and a modifier. In invoke it casts the first argument to Composer and forwards everything to Widgets.Toggle, with flags from RuntimeHelpers.updateChangedFlags(1). The problem is purely about types. The composer, the modifier field, the constructor parameter and the flags helper all come from the local runtime and ui packages, not from androidx.compose. I swap the imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The field names, the constructor parameter order, argument order and the literal flag value 1 all stay as they are. Only the types change, so the forwarding stays one-to-one.

The same edit has to land in ContentSlot, ChartContent, ProgressContent and LabelContent. LabelContent's odd $text field also holds a Modifier, and its comment needs updating to match. Widgets.Toggle must now accept the androidx Composer and Modifier, and every caller that constructs ToggleContent must pass an androidx Modifier. Both of these still need checking. A test should invoke the lambda with a Compose composer and confirm that Toggle receives the same captured values and updateChangedFlags(1).